SpriteTreeSeasonBook still sets properties on Kotlin objects through Java-style setter calls, such as setName and setFilter. These read poorly in Kotlin and clash with the idiomatic property syntax used elsewhere. The code should use plain property assignment, and its behaviour must stay exactly the same.

In doCreatePreloadTask the code builds a TimeoutTask with a 2000 ms bound around seasonLoadTask and labels it by calling setName. In the download path it builds a SpriteTreeDownloadTask2 and calls setFilter(12). Both calls are setters reached through explicit accessor syntax, not property assignment. I want timeoutTask.name = ... and task.filter = 12 instead, with the same string and the same value. This is the same cleanup the neighbouring code is getting, where getDelay, getMinX and isPlay() become property reads and m_2.A gives way to startsWith.

The one thing I need to confirm is that name and filter are really exposed as properties. That means a Kotlin var, or a Java getter/setter pair that Kotlin maps to a synthetic property. If there is only a setter, the assignment will not compile. Nothing at runtime should change, so the existing tests should be enough. A quick check that the timeout task's name and the download filter keep their values would also help.